The length formatter used for soil test depth labels is moving to double-precision input, and the soil tests list no longer builds against it. Depth labels like "15 cm" or a start-to-end range must keep showing exactly as they do today.

In `SoilTestsAdapter`, the depth row turns `soilDepth.start` and `soilDepth.end` into centimetres as `Float`s. A missing value becomes -1 times 100. Both are passed to `LengthFormat.format` with "cm" and `Uom.Item.MACHINE_LENGTH`. The formatter is probably being changed to take a `Double` alongside the other files, so these two `Float` arguments no longer match. The smallest fix is to widen each with `toDouble()` at the call. Widening a `Float` to `Double` is exact, so the formatter sees the same value and still does any rounding. I keep `start` and `end` as `Float`, and the `start > 0` branch stays as it is. Switching the locals to `Double` would spread the change with no benefit.

Other callers of `LengthFormat.format` in the project probably need the same widening, and I still need to check them. A test should pin down that a start of 0 or a missing start gives only the end label, that a positive start gives the range string, and that a missing end still formats -100 as it did before.